The A* path finder keeps a "closed" flag on each node that adds bookkeeping but does not seem to change which paths are found. I want it gone so the search loop is easier to follow, with the returned paths and search limits unchanged.

Right now each Node carries both `open` and `closed`. A node becomes closed when it is taken off the open list, and it is marked not closed again whenever it is relaxed. A neighbour is skipped only when `cost >= neighbour.cost` and the node is open or closed. As far as I can tell, every node placed in `nodes[nx][ny]` falls straight through to the relaxation step and is put on the open list. So any node already stored there is either still open or has been popped, which makes the open-or-closed test always true. The flag is dead state. I should still confirm that `nodes` is cleared or rebuilt for each search, because leftover nodes from an earlier search would be neither open nor closed.

I am dropping the field, the two places that set it, and the extra clause, and leaving the plain cost comparison. Keeping the flag "just in case" would suggest a distinction the algorithm does not use. The `open` flag stays because it still stops the same node from being added to the open list twice. A test should check that paths, including ones where a popped node is later reached more cheaply and reopened, and ones cut off by `maxSearchDistance`, come out the same as before.